In the engineering station, swapping or removing the research book does not update the crafting result. A stale output can stay in place, or a newly valid recipe fails to appear, until a grid slot changes. Changing the book should refresh the result right away.

The menu adds a plain ResearchBookSlot at BOOK_SLOT, and the result is probably recomputed only when something fires m_6199_ with f_40218_. That is the slotsChanged-style path the crafting grid goes through. The book itself decides which recipes match, yet a book change never reaches that path. So the output depends on something that never triggers a recompute, and removing a book can leave a result the player should no longer be able to take.

I want to keep the fix local. I'll override m_6654_ (the slot's changed hook) in an anonymous subclass, call super first, then call EngineeringStationMenu.this.m_6199_(f_40218_). The alternative is to make ResearchBookSlot itself know about menus. That would couple a reusable slot to this one menu, so I'd rather not.

I still need to check that m_6199_ handles being called during construction, and during the shift-click path, without recursing. I also need to check whether other files still need matching updates.

A test should put in a grid that matches a recipe gated by the book. It should then check that inserting the book makes the result appear, and that removing the book clears it.